Subtitle timing goes wrong around pauses and seeks. If I pause and resume while the player waits for an SRT line, that line loses its own duration when it finally appears. After a seek, the player can show a line from before the seek point instead of the next one after it. SMI files with no style block near the top, and files with no cues at all, also fail to load or seek cleanly. Lines should keep their timing through a pause, and a seek should move straight to the lines after it.

The subtitle item loop sleeps in steps until the next item is due. When exitNeed is 1 it clears the flag and steps currentLine back by one if it is not zero. It then releases m_sem, sets the current item's end time to its start time and returns null. Pause and seek both take this path. The step back suits a pause, because on resume the same item is handed out again. For a seek it is wrong: SeekTo has already set the line to show next, and stepping back brings back a line the seek skipped. Forcing the end time to the start time matches how SMI items work. For an SRT item it throws away a real end time, so a line awaited through a pause no longer keeps its 600 ms.

I want to narrow both actions rather than split the interrupt into two flags. I step back only when mStatus is 2, which is probably the paused state and needs a check. I reset the end time only when SubtitleType is 1. While I am in this class I also guard two other spots. The SMI parser skips the style substring when "<style" is absent from the scanned head. SeekTo's past-the-end adjustment only runs when items exist.

The player test should start an SRT, pause for 500 ms and resume. It then checks that the first line appears near 3.5 s and goes before the next one. After dragging the seek bar to 800, the next line shown must be the one after the seek, around 8.5 s. Rule tests cover an SMI file with no style block and a text file with no cues.